When the owner picker is launched from this screen, it gets its fetch filter from an older `participation` filter type. That type is being retired in favour of the appointment-invitations query under `app.participation`. This screen should use the replacement, so the old type can go away without breaking owner selection.

Right now, when the click handler builds the intent for the owner picker, it calls `intentBuilder.setFetchParams` with the users URI and an `EntityUriData`. That data carries the entity target's URI, an empty permission set and `PermissionAction.UPDATE`. The filter argument is `ParticipationFilter.DEFAULT_ALL_USERS`, imported from the bare `participation` package. That package is the one being consolidated away, so this call site has to point at its replacement. Until it does, the old type cannot be deleted.

I'll switch the import and the argument to `AppointmentInvitationsQuery.DEFAULT_ALL_USERS` from `app.participation`. I'm keeping the all-users default rather than picking a narrower preset, because the picker should still list every user. Nothing else in the call changes: the URI, the permission data, and request code 5 (which routes the result to the owner handler) stay the same. The `setFetchParams` signature probably needs to accept the new type. That still needs a check, along with any other callers of the old filter. A test should confirm the owner picker still receives the all-users query and returns with request code 5.